If configuring the BHAssetHome implementation fails, the instance is already cached. The first caller gets a PDOException, but later callers silently receive a half-configured object. The shared implementation should only become visible once instantiation and all configuration steps succeed, so a failure can be retried.

The accessor builds the implementation lazily. It loads com.adobe.versioncue.edgextend.BHAssetHomeImpl by name, instantiates it, and then runs further setup, including configuring java hook methods on the asset implementation class. Each failure is rethrown as a PDOException. The problem is that the new instance goes straight into the static _impl field right after newInstance(). If any later step throws, _impl keeps a partially initialised object. The enclosing block is probably guarded by a null check on _impl, so every later call skips setup and returns the broken instance.

I'll hold the new object in a local variable, impl, through all the setup. I'll assign _impl only as the last statement of the block, after every try/catch has completed. Casts and exception handling stay as they are. No other code should need to change, since callers still get _impl back.

A test should force the hook configuration to fail. It should then check that a PDOException is thrown, that _impl stays null, and that a later successful call builds and returns a fully configured instance. Whether concurrent callers need further guarding depends on how the method is synchronized, which I still need to check.